The photo screen's binding class can only be built by passing its views in by hand. It cannot be created from an inflated layout view the way data binding normally does it. Its field-change callback also has an unclear name and argument order that probably don't match what the binding base class calls. The binding should be creatable from a view and should answer field changes through the standard hook.

Right now ActivityPhotoBindingImpl has one public constructor. It takes an Object component, the root View, a TouchImageView and an ImageView, and expects the caller to supply the child views. Its only observer hook is a final method named r(int localFieldId, int fieldId, Object object) that returns false. That name and parameter order probably don't override the base class's onFieldChange(int, Object, int), so the class likely fails to satisfy ViewDataBinding. I'm renaming it to onFieldChange with that order and keeping the body returning false, since nothing is observed.

I'm also adding a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 3 slots and the class's sViewsWithIds, then hands the result to a private constructor. That constructor passes bindings[2] as the TouchImageView before bindings[1] as the ImageView, because that is the existing parameter order. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag(view) and calls invalidateAll(). A wrong index or type would surface as a ClassCastException, so a test should inflate the layout and check that both views land in the right fields, that the root's tag is cleared, and that onFieldChange returns false. The sibling binding classes need the same two fixes.